A few local names in the Boot launcher are misleading or too terse to follow. The string holding the Wom class name is called mainUrl, even though it is a fully qualified class name and not a URL. The parameter of fatal is just s. The parent folder of an extracted file is vfolder, whose meaning is unclear. I'd like these renamed so each name says what the value is, with no change in behaviour. That way the next person reading the launch and extraction code doesn't get misled.

Boot extracts jar entries into the minecraft folder. For each entry that lands inside the minecraft folder, it takes the parent directory of the output file, creates it if it is missing, and then writes the bytes. After that it sets the skin and auto-load folder system properties and loads "mcdz.Wom" through mainCL. The class has to be Runnable with a public no-argument constructor. Three names in this code don't describe their values well. mainUrl sits close to the classloader URL setup, so it reads like one of those URLs, but it is only passed to loadClass. vfolder holds the parent directory of an entry being written, and nothing about it is version-specific that I can tell. fatal's parameter s is the message that appears in the dialog.

I'll rename them to womClassName, outFolder and message. Each is local or a parameter, so the edits stay inside the method that declares it. That covers womClassName's declaration and its single use in loadClass, outFolder's two uses in the exists and mkdirs check, and message's use where the dialog text is concatenated. None of these names appears in a public signature, so callers of fatal don't change. I want to avoid bundling a refactor such as inlining the class name into loadClass. The comment above the load explains the contract, and a named local keeps it readable.

Nothing else needs to change. A test is hard to justify, because this is a pure rename. A build plus one launch that extracts the files and starts Wom should behave exactly as it does today.